The learning-situation test in LearningTest is flaky. It can go on to check the screen before the learning-days chart has data, so it fails on timing rather than on a real bug. The test should wait until every chart it checks has loaded, so it passes reliably.

Right now the test waits for "charts" until lcv_learning_time has 7 values, lcv_complete_the_course has 6, and tv_learning_today reads "120". The learning-days chart is probably filled by a separate request, so those three conditions can all be true while lcv_learning_days is still empty. Later checks on that chart then race its reply. The simplest fix is to add a condition that chart(R.id.lcv_learning_days) is not empty to the same waitFor. I'm not using a generic settle() here, because waiting on the exact state under test states the dependency directly.

Other work in the same effort deals with leftover requests between tests. settle() moves into AppTest, and stopServer drains running and queued calls before it stops the server, so replies no longer land in the next test's looper. ThesisDefenseTest also has to cope with a null drawable. The assertions stay the same; the test should simply never read lcv_learning_days before it holds values.